On screens that are not 320x480, a button's touchable area ends up offset from where the button is drawn. The button scales its drawn centre to the screen, but the touch rectangle is placed differently. Taps should register wherever the button actually appears on screen.

Right now mFrame stays in 320x480 design units, and, per the existing comment, draw scales its centre every frame. mFrame_Sub, the touch area in screen coordinates, is built by scaling only the origin, position.x by scale_x and position.y by scale_y, while keeping the unscaled content width and height. Because the size is not scaled, scaling the corner moves the rectangle differently from the drawn sprite, which is positioned around its scaled centre. The mismatch grows with the button's size and with how far scale_x and scale_y are from 1.

So I'll anchor the touch rectangle on the same point draw uses. I'll take CGRect.midX and midY of mFrame, scale them, and subtract half the content width and height, keeping the size unscaled as before. I could scale the size too, but draw probably doesn't scale the sprite's size, so the rectangle should keep the size the sprite is drawn at. That still needs a check against draw. A test should confirm that the scaled centre of mFrame lies at the centre of mFrame_Sub for non-unit scales, and that a tap at that point hits the button.